When the driver opens a second Main screen, for example from the notification, and then closes it, or closes the app's screens, the app stops sending location fixes to the server even though the data service is still running. Fixes should keep going out for as long as the service runs, whatever happens to the screens. Location tracking must not silently stop because a screen closed.

Right now Main clears Global.Service.mService in two places: in onServiceDisconnected and in onDestroy after unbinding. Global.Service.sendToService goes through that shared Messenger, and the location path probably does too. So when any Main instance is destroyed, the static handle becomes null and every send after that fails. This happens even if another Main is still up, or if no screen is needed at all because the service keeps running. The existing MainTest even asserts this: after mCtl.destroy() it expects sendToService to return false. The cause is that a per-activity binding controls a global that should follow the service's lifetime. So I'm moving the clearing to the LOGOUT case, right before stopService and finish, since that is where the service really stops. I'm also updating the Global.Service comment to say the handle stays set while the service runs.

Reference-counting the Main instances is another option. It doesn't fit, because the service must keep receiving fixes with no screen at all, so only logout should drop the handle. The first MainTest loses its assert that sends fail after destroy. The location test needs to cover the real scenario: build and destroy a second Main, destroy the first, then simulate a new fix with a later elapsed time and a new longitude. It should check that this fix reaches the server as the next nnLoc, with that longitude.